FullscreenChangeActivity's fullscreen check is a function, but callers treat it as a plain state query. It should read as a Kotlin property instead. LocalVideoPlayerFragment should use that property for both Back handling and the fullscreen button, so it compiles and keeps its current behaviour.

Right now LocalVideoPlayerFragment asks the activity isFullscreenOrientation() in two places. One is onBackPressed, where fullscreen means Back leaves fullscreen instead of closing the page. The other is onFullscreenClick, which toggles through setFullscreen with the negated value. The check has no side effects. It only compares requestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so a read-only val with a getter is the idiomatic form. Once FullscreenChangeActivity turns it into a property, every call site with parentheses stops compiling. That includes the activity's own onBackPressedSupport and enterFullscreenIfLandscape. LocalVideoPlayerFragment2 also changes: it moves to the property and to the FullscreenChangeActivity<*> casts.

In this fragment the fix is mechanical. I drop the parentheses and keep the safe cast, the == true comparison, and the negation exactly as they are. A test should confirm two things. First, when the requested orientation is sensor landscape, Back calls setFullscreen(false) and does not call super.onBackPressed(). Second, the fullscreen button flips the state both ways. The value still reflects the requested orientation, not the current one, so that subtlety stays the same.